The money screens test has accumulated small untidiness: it imports an assertion it never uses, the doc comment on the `alert()` helper says it returns a dialog's message when it returns the dialog itself, and the add-money test waits on a condition phrased differently from the other screen tests. Please tidy these up so the test reads accurately and stays consistent, without changing what it checks.

In `MoneyScreensTest`, `assertTrue` is imported but nothing calls it, so it only produces an unused-import warning. The comment on `alert()` describes "the message of the alert dialog shown last", but the function waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and returns that `AlertDialog`. It should just say it returns the alert dialog. In the add-money test, `idleUntil` waits for six items, a non-empty `edtName`, and `tile(b.rvActiveServices, 1) != null`. Only the next line needs `tile`, where it reads the first child's text.

I'll make the wait ask `findViewHolderForAdapterPosition(1)` directly. The history and tasks test already waits that way. Keeping `tile` inside the condition would tie the wait to whatever else that helper does, and I haven't looked at its body, so I'll keep it out of the loop. The assertion afterwards keeps using `tile`, because it does more than a null check there. The behaviour under test stays the same: "Rs 500" on the second tile and the four prefilled UPI fields. The test should still pass, and only wait until the holder at position 1 is bound before reading it.